The locale provider is exposed through the component interfaces under the vague, numbered type name LocaleProvider2, which says nothing about what it provides. It should carry a descriptive name that reflects its role as the account's locale source. Every component exposing it must agree on that name so the dependency graph keeps compiling.

In this component, getLocaleProvider() is declared to return LocaleProvider2 and delegates to vehicleComponent.getLocaleProvider() through Preconditions.checkNotNull. A nested provider's get() casts that same result to LocaleProvider2. The comment there says the provider feeds the locale context, the locale event and regional driver checks, and all four presenters. A numbered name like that hides what the type is. Since it is being renamed to AccountLocaleProvider, both the return type and the cast here have to follow, or this file stops compiling.

I am keeping the change a pure rename. The delegation and the null-check message stay exactly as they are, with no behaviour change. DaggerManualComponent, VehicleStatusComponentImpl, AppComponent3 and AppComponentImpl5 get the same rename, and the upstream getLocaleProvider() declarations probably do too. A full build, plus a check that none of those consumers still names LocaleProvider2, is the real test.